Inside the anonymous AsyncTask that loads hot statuses, the name Status does not refer to our app's status model, so the status-loading code does not build correctly. Loading hot statuses should again compile and fill the list as it did before.

The anonymous class passes `new AsyncTask<Void, Void, List<Status>>()` to `TaskUtil.executeAsyncTask`. Its `doInBackground` calls `Status.getHotStatuses(size)`, fills `mStatus`, `mActiveStatus` and `mStatusSize`, and returns null. `onPostExecute` then reads those fields. The type argument sits outside the anonymous class body, so it resolves through the file's import. Inside the body, the simple name `Status` probably resolves to the member type that AsyncTask inherits (its `Status` enum), which hides the imported model class. That breaks both the static call and the override signatures, which have to match `List<Status>` as written in the type argument.

Renaming the import would not help, because the inherited member still wins inside the body. Moving the logic out of the anonymous class would be a larger change than the problem needs. So I write `me.obnolio.uuchat.model.Status` in full in the two overridden signatures and in the static call. Runtime behaviour stays the same. FavoratesFragment, TreeHoleFragment and GroupSpacePhotosActivity use the same pattern and need the same fix, including the loop variable in the photos activity. The check is that the code compiles, and that a refresh still fills the list, or clears it and turns off load-more when nothing comes back.